Several names in the rendering and game code say the wrong thing about what they hold. The int passed down to GameRenderer, GameScreen and GameWorld as the "left edge", "hud width" or "screen height" is really the horizontal middle of the play area. Projectile2 calls its width, height and spin angle "size", "type" and "distance". Readers misjudge layout and touch-zone logic because of this, and some comments describe behaviour the code does not have. I want names and comments that match what each value means, with gameplay, layout and input behaving exactly as they do now.

GameRenderer takes an int it stores as leftEdge. It hands that int to HealthBar and ParallaxBackground and uses it in touchDown, where any touch with x below leftEdge + 150 sets leftZoneTouched. The touch then sets touchedLeft or touchedRight depending on which side of playerCenterX it falls. GameScreen receives the same kind of value as hudWidth. It draws one label column at hudWidth / 2 and a second at hudWidth + hudWidth / 2, which only makes sense if the value is half the layout width. GameWorld receives it as "height", stores it in screenHeight, and builds RocketPlayer and ScoreCounter from it. So one quantity has three names, and none of them says "middle".

The comment in touchDown makes the confusion concrete. It describes "a strip 150 wide starting at leftEdge", but the condition has no lower bound. Every touch left of leftEdge + 150 counts, all the way down to 0. I want to rename the value to centerX everywhere it flows: the field, the constructor parameter, and the setter, so setLeftEdge becomes setCenterX. I also want to rewrite that comment to say what the comparison really does. Its worked example needs a realistic midpoint instead of 0, so the reader sees a wide zone, not a narrow strip.

Projectile2 has the same problem. updateShells keeps a shell on screen while its x is within getSize() of the edges and its y is within getType() of 0 and 600. It then passes getDistance() as the rotation argument to spriteBatch.draw. In Projectile2, "distance" grows by 400 * delta no matter the speed, so it is a spin angle, not a distance travelled. The two constructor ints are horizontal and vertical margins. I'll rename them to width, height and rotation, with getters to match. In updateShells, bullets2 and b2 become shells and shell. In GameWorld, startTime holds Gdx.graphics.getWidth(), so windowWidth describes it better. The AlienFighter accessor passed into spawnPowerUp also has a misleading getType name and gets renamed with the rest. I still need to check its definition to confirm the new name fits.

Another option would be to keep the names and explain each one in comments, or to change callers so they really pass a left edge. I reject the first because comments drift and the names would keep misleading readers. I reject the second because it changes layout and touch behaviour, and this work is meant to be purely cosmetic. A straight rename keeps every expression, comparison and constant the same.

The risk is missing a caller. I need to check everything that constructs GameRenderer, GameScreen, GameWorld and Projectile2, and anything that calls setLeftEdge, setScreenHeight, getSize, getType or getDistance. Argument order must stay the same: width first, then the middle value. The width and height getters keep returning float from int fields as they do today. I'm not touching the removal loop in updateShells or any other logic. Where the same word, like getType, is used for something unrelated in another class, I must not rename it by accident.

For tests, I'd pin down behaviour that must not change. touchDown should set leftZoneTouched, touchedLeft and touchedRight the same way for touches on either side of the player centre and beyond centerX + 150. A Projectile2 should report its constructor width and height, and its rotation should grow by 400 per unpaused second. The label and Leave button positions in GameScreen should match what they were for a given centerX.